In StateComposable.invoke, the parameter and local names are muddled. The raw composer parameter is called composer, and the cast Composer ends up as composerArg. The flags parameter is a vague value. Rename them so the raw arguments and the typed locals read clearly, matching the sibling composable classes, with no change in behaviour.

Right now invoke takes Object composer and Object value. It casts them into a Composer named composerArg and an int named flags, then each variant passes composerArg to its recompose call. The names are backwards: the "Arg" suffix sits on the typed local and not on the raw argument. "value" also says nothing about the argument being the changed-flags integer. StringComposable has the same mix-up, so I am fixing both the same way. The Object parameters become composerArg and changedArg, and the cast Composer local takes the plain name composer.

This is a rename only. Both casts still happen before the switch, so a wrong type still fails for every variant, and the existing comment stays true. Each case keeps its target, argument order and casts of state. The one name clash to avoid is with the changed field, which is why the parameter becomes changedArg and not changed. Tests should confirm each variant still sends the same state, changed, composer and flags to its recompose function.